In a four-player game, after one player knocks and the round ends, pressing OK to continue starts the next round in a broken state. The knock appears to carry over, so the new round can end at once. Continuing should start a clean round with no leftover knock.

In continueFunctoin, initialize() runs right after s.showAppBrainInterstitial(), and only after it do isGamePaused go false and the flags chckForPlayer0 and isBtnDonePressedBySomebody get cleared. The players' thread is probably polling while this runs. It can observe the fresh round while isBtnDonePressedBySomebody is still true from the previous knock and act on it. A player's isBtnDonePreesed may then be set again, or a winner decided, in the new round. I'll clear both flags before initialize() rather than adding guards inside the thread loop. That keeps the fix small and makes the new round's state consistent from the start. Whether initialize() should reset these flags itself still needs a look.

The existing knock test should go on by clicking OK, idling the main looper, and waiting. Then no player may show isBtnDonePreesed as a leftover. The exception is a computer that may legitimately knock when dealt within 3 of 31, judged by sumMaxShape. Player 0 must never show it. After a further wait, activePlayer should not be -1. Losses4Players should still be 1 and Wins4Players 0, so continuing must not record a second result.